Suspending a card currently returns a result as soon as tracking of the suspension begins, without waiting for the operation to finish. Callers can therefore see the suspension as done while it is still pending or has failed. The suspension path should follow the operation through to completion before returning its result, so the outcome reflects what actually happened. Related naming and package references are being updated alongside.

In the suspension case of this dispatch, the code builds a SuspensionStatusListener for the card id and reason, calls cardViewModel.operationTracker.start with the card id, CardOperationType.SUSPENSION and the listener, and immediately returns a new SuspensionResult. The comment there says outright that this only starts tracking and does not wait for the tracked operation. That is the problem: the returned result is disconnected from whether the suspension really went through. I want this call to go through the view model's pollingService via pollUntilDone, so the operation is followed to completion before SuspensionResult is returned, and I'll rewrite the comment to say so. I still need to check that pollUntilDone exists on pollingService with this signature and that blocking here is acceptable, since this case probably runs off the main thread like the commitActivation case that calls execute() synchronously.

At the same time, the view model's static card type is now exposed as defaultCardType instead of CARD_TYPE, so both local reads in the activation and suspension cases need renaming, and ArgumentFactory's import moves from the transport package to factory. Those are mechanical, but other references to the old names elsewhere still need a look. A test should pin down that the suspension result is returned only after the poller reports the operation done, and that the listener receives the completion for the right card id and SUSPENSION type.